Native ads rendered by FbNativeRenderer show no AdChoices icon on the first render. On later renders the icon is added to the previous card's container, not the one being shown, and only once per renderer. Each rendered card should show its own AdChoices icon.

In the render path, after nativeAd.unregisterView(), the code checks whether adChoicesView is null and container is non-null before building an AdChoicesView. Container is only assigned afterwards, from the freshly inflated view_native_ad_card3 layout. So on the first render container is still null and nothing is added. On the second render the icon goes into the previous card's view_container. Because adChoicesView stays set after that, no later card ever gets an icon.

The fix is to create the AdChoicesView after inflating and assigning container, and to drop the once-per-renderer guard. Each render then builds a new AdChoicesView for the current nativeAd and inserts it at index 0 of the current container. I keep the null check on container in case the layout lacks view_container. A test should render twice and assert that each new card's view_container has an AdChoicesView at index 0, including the first render.